Tidy up two readability problems in the XMPP manager. The chat manager in sendMessage is declared and then assigned on a separate line. The ringing check compares a boolean to false. Both make simple code harder to read and review, and behaviour must not change.

In sendMessage, the local chatManager is declared on one line and assigned from ChatManager.getInstanceFor(connection) on the next. Nothing happens between the two lines, so I can fold them into one initialized declaration. Further down, the notification ringtone plays only when shouldRing!=false&&isKnownContact holds. Comparing a boolean against false is a double negative and the missing spaces make it easy to misread.

My plan is to write the condition as shouldRing && isKnownContact. That is logically the same, and the short-circuit evaluation order stays the same. If shouldRing is a primitive boolean, this is a pure cleanup. If it were a Boolean wrapper, both forms would unbox it the same way. I should still check its declaration to confirm that. The guard's behaviour does not change: only known contacts ring, and at most once per login. A test asserting that the ringtone plays for a known contact when shouldRing is true, and not otherwise, should pass both before and after.